The WebPageTest suite is flaky and hard to diagnose. A test can inherit shared preferences left over from an earlier test. It also runs without a defined network state, so any app behaviour that depends on connectivity or on Wi‑Fi is unpredictable. When a wait for a web page times out, the failure says only which URL was expected. It does not say what screen was showing or what the WebView had actually loaded. Each test should start from clean preferences and a known Wi‑Fi connection, and a timeout should report the state that was observed.

Today setUp resets the stub server, takes the Robolectric application, and sets an ANDROID_ID. It clears nothing else. Preferences written by one test, such as stored credentials or flags, can therefore leak into the next test if the same store carries over. The connectivity state is whatever Robolectric's ConnectivityManager reports by default. The app probably checks the active network's capabilities somewhere, for example to decide whether it is on Wi‑Fi, so that default may send a test down an unexpected path. The sibling tests are also being hardened for isolation (ViewModel factory reset, activity teardown), so this suite should get the same treatment.

In setUp I will clear the default preferences with a synchronous commit, so nothing is left pending when the activity launches. Then I will get the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, and register it through the shadow for connectivity.getActiveNetwork(). That gives every test a deterministic Wi‑Fi connection without touching app code. Stubbing inside individual tests would be the alternative, but every test goes through launch, so the shared setUp is the right place. I still need to check that getActiveNetwork returns a non-null network under sdk 35 in Robolectric, because the capabilities have to attach to the network the app actually queries.

For diagnostics, waitFor currently polls up to 300 times: it idles the main looper, checks the condition, sleeps 20 ms, and finally fails with "timed out waiting for" plus the description. I will keep the two-argument form as a wrapper that supplies an empty state, so the other callers stay unchanged. I will add an overload that takes a Supplier<String> and evaluate it only at failure time, so it adds no cost while polling. waitForPage will pass a supplier that describes the current fragment. When that fragment is a WebViewFragment with a view, the description will also include the WebView's last loaded URL, and otherwise null. That guard matters: reading the static binding while another fragment is showing or the view is gone could throw and hide the real timeout.

The existing WebPageTest tests themselves are the check. They should pass reliably whatever order they run in. When one does time out, the message should name both the observed fragment and the loaded URL, which separates "wrong screen" from "right screen, wrong URL".